The event place location model no longer builds against the current deserializer and visitor APIs. It still refers to the deserializer's old JSON field map name and calls the old end-of-visit method on the visitor. Its Parcelable creator, a separate class in the same package, cannot call the private parcel-reading constructor. The location model needs to compile, expose its JSON field map, notify visitors when a visit ends, and rebuild from a Parcel again.

Today the location model reads latitude and then longitude from a Parcel in a private constructor. `getJsonFields` returns the deserializer's `jsonFields`, and `accept` calls `visitModel` followed by `endVisitModel`. The deserializer now exposes the map as `jsonFieldMap`, and the visitor's closing callback is now `afterVisitModel`, so both references are stale. The creator is a top-level class in `com.facebook.places.graphql`, not a nested one, so it cannot reach a private constructor. I could add a static factory method, but dropping `private` to package-private is the smallest change and matches what the sibling models are getting. The constructor stays out of the public API. The sibling models need the same fixes, but their deserializers are not uniform: the address model's map is named `fieldMap`. I have to check each deserializer's field name rather than assume one rename.

The read order must stay latitude then longitude. Both are doubles, so a swap would produce no error and would silently exchange the values. A test should round-trip a model with distinct values such as 37.5 and -122.1 through the creator and assert that each coordinate comes back unchanged. It should also check that `accept` calls `visitModel` and then `afterVisitModel` on a leaf whatever `visitModel` returns, and that `getJsonFields` returns the deserializer's shared map.